In the second-level category list, a row reused for an item with a missing picture, name or description still shows the previous item's picture, name or description. An empty field should leave its view blank, so that each row only ever shows data belonging to its own item.

Right now the bind method in SPTowClassHolder only touches a view when the matching field of SPTowClassItem is non-empty. It calls loadNetImage for category_pic, setText for category_name and setHint for category_desc. When a field is null or empty, nothing runs, and the comment says so openly. Because the holder is recycled, the view keeps whatever the last item put there. That is the stale data users see.

I'll make every field write its view on every bind. Name and hint get an empty string when the field is empty. For the image, an else branch can reset it, so I'll call cancelLoadNetImage there. That should also stop a pending load from the earlier item landing late. I still need to check whether cancelLoadNetImage actually clears the drawable or only stops the request. Null and empty strings both have to clear. A test should bind a full item and then an empty one to the same holder, and confirm the name, hint and image all end up blank.